The symbol T9 list adapter refers to its row layout and row background by raw numeric resource IDs. If resources are added or reordered, the IDs shift and the rows may inflate or draw the wrong resource. The row layout and background should be referenced through the generated R constants.

SymbolAdapter hands the ArrayAdapter constructor the literal 2130903061 as its row layout. In getView it calls setBackgroundResource(2130837648) on each row. The text view ID beside them already uses R.id.t9_left_view_item_text, so the file mixes both styles. These literals match the R values only as long as the resource table stays the same. Any change to layouts or drawables can silently point them at the wrong resource, and the compiler will not notice. I am replacing them with R.layout.t9_left_view_item and R.drawable.t9_left_view_item. The class already uses R.id, so R should already resolve here, but I still need to confirm the import.

T9Adapter uses the same two literals, so it gets the same fix. The two containers use literals for the list background and divider, which become R.drawable.key_nor_t9 and R.drawable.sharp_line_divider and need R imported. Other views use literals too and should be swept in the same pass. Row height logic and click listeners stay as they are. A test should inflate a row and check that it uses that layout and background.